Several instrumented tests open the app's search screen in their own way and then look up a case number, a NAGP name, a cluster or a customer. In the cases test, the home-screen search link is tapped, the test waits for the search fragment, types into its box and sends an Enter key event by hand. The flash advisor test copies the same steps almost line for line, and the risks and system tests repeat the typing part. I'd like one shared way to say "search for this and open the hit", so the tests read as user intent and don't break separately when the search screen changes.

Right now aClosedCaseTakesNoNewNote gets to a case the long way. It waits until InternalUserAndResellerFragment is opened and clicks fragment_customer_and_reseller_home_search_tv. It then waits for SearchFragment, finds fragment_search_box, sets the text "2001000005" and dispatches an ACTION_UP KEYCODE_ENTER KeyEvent. Only then does it expect CasesDetailsFragment to be opened. FlashAdvisorTest does exactly the same thing for "Acme NAGP". The risks tests and SystemDetailFragmentTest enter through toolbar_search_iv instead. They each repeat the wait, set-text and Enter dance, and SystemDetailFragmentTest even waits on a different condition than the others. Every copy depends on the layout ids and the key-event detail.

I'll put this in AppDriver, because signedIn, opened and tapRow already live there. There will be two helpers. typeSearch takes an activity whose search screen is already coming up; it waits for the search fragment, fills the box and presses Enter. searchToOpen starts from the internal-user home, taps its search link and then does the same typing. I'm keeping the two entry points apart rather than forcing every caller through the home link. The risks tests tap the toolbar icon on purpose, and some of them go on to pick a tab or a row in the results pager rather than expect a single hit to open.

In this file the call becomes searchToOpen(main, "2001000005"), and the KeyEvent, InternalUserAndResellerFragment and SearchFragment imports go away. EditText stays imported, probably because later code in the file still uses it. The other test classes switch to the helpers the same way, and I'll check nothing else in them still needs the dropped imports. The tests must behave as before: the same fragment opens after the search. So the helpers must keep waiting for the search fragment before touching the box, or the tests will become flaky.